The crop overlay calls its clear block through the shrunk one-argument function interface, m7.k_2, under the method name n. DispatchLambda only implements Function1, so it cannot be handed to the overlay as a clear block. It should work wherever the overlay expects such a block, like the other overlay lambdas do.

DispatchLambda is a shared one-argument lambda that runs a body picked by kind through invoke. It declares Function1, but the crop overlay calls its clear blocks as m7.k_2, through n. The new ImagePickerCallback follows that contract: it implements m7.k_2 and does its drawing in n. DispatchLambda has to match, or it cannot be passed to the overlay at all.

I am switching the declared interface to m7.k_2 and adding an n override that just returns invoke(object). That way every kind still runs through the same dispatch and the per-kind bodies stay as they are. Dropping Function1 may break callers that still pass DispatchLambda as a Function1, so those need a look. I am not keeping both interfaces because I cannot tell from here whether that would cause a signature clash. A test should call n for a few kinds and check that it gives the same result as invoke. It should also check that a mismatched kind still fails the same way through n.